After changing the phone number with a verify code, the server is updated, but the mobile screen still shows the old number when the user comes back to it. The new number should appear right away. Otherwise users think the change failed.

Right now succeed() in MobileEditActivity only calls finish(). The comment assumes MobileActivity refreshes in onResume, and it does read the number again there. But it probably reads it from LoginHelper's stored MOBILE value, and nothing ever writes the new number into that store. So the screen redisplays the stale number. Fetching the profile from the server again would also work, but it costs a network round trip. The edit screen already knows the verified number through mobile(), so I'll store it locally. LoginHelper has a getter for MOBILE and no setter, so I'm adding saveMobile, which writes through the same shared preferences with apply(). The save has to happen before finish(), so the value is in place when MobileActivity resumes.

The test should keep the MobileActivity controller. After the edit finishes, it should pause and resume that controller and assert that mobile_tv shows the new number, along with the existing server-store check.